The meeting playback screen is hard to read because several of its local names and fields say nothing about what they hold. The activity's context field is called context55. The two divider views in each select-list row are view2 and view3. The string used to decide whether a comment's delete button shows is userKey2. The video container's layout params are layoutParams2. These names slow down anyone trying to follow the row layout, the delete-permission check or the orientation handling. I would like them replaced with descriptive names. Behaviour must not change at all, since this is a readability cleanup only.

The activity keeps a Context field named context55. It is assigned this in onCreate and used only to get a LayoutInflater in the select adapter's onCreateViewHolder. The number suffix carries no meaning, so I'm renaming the field to activityContext. That name says exactly what the field holds, and the sibling activity that has a context37 field is getting the same name, which keeps things consistent.

In the select adapter's onBindViewHolder, the row looks up R.id.view and R.id.view2 into locals called view2 and view3. The name view2 points at the view with id view, which invites mistakes. The visibility rules are specific. The first view is GONE at position 0 and at selectStates.size() - 1, and VISIBLE everywhere else. The second view is VISIBLE only at selectStates.size() - 2. I'm naming them lineView and secondLineView, since they behave as connecting lines between the numbered entries. The explanatory comment above the position checks mentions view2 and view3 by name, so it has to be updated too, or it would describe variables that no longer exist.

In the comment list binding, userKey2 starts as userKey and then has "&" plus comment.getPlrdm() appended. The code then checks whether the result contains MyConfig.userCode to decide if deleteTv is VISIBLE or GONE. The string is really the set of user codes allowed to delete, so allowedCodes fits. I'm keeping the exact concatenation and the contains check untouched, including the reassign-after-declare shape. Folding it into one expression would be harmless, but it is outside the scope of a pure rename. Any question about whether a substring match on codes is the right test is a separate matter and not part of this work.

The orientation code builds a RelativeLayout.LayoutParams for surfaceView_rl in three places, each time called layoutParams2. In onConfigurationChanged it is MATCH_PARENT by MATCH_PARENT in landscape and MATCH_PARENT by dm361 in portrait. The resume path also rebuilds the portrait dm361 params. Both onConfigurationChanged blocks also have a local called layoutParams for the progress bar and play-button overlay. Two names that differ only by a trailing digit is confusing, so the video one becomes videoParams. I'm leaving layoutParams alone, because it is a local scoped to its branch and renaming both would widen the change for little gain. The Chinese "设置参数" comments stay as they are.

All of these are private fields or method locals. Nothing outside this class can see them, so nothing elsewhere needs changing for this file. I'll still search the class for any leftover reference to context55 or userKey2, such as in another anonymous adapter or a listener I haven't looked at closely. Every use has to be caught, or the build breaks. The other activities and the home adapter get similar renames in the same pass, but each stands alone.

There is no behaviour to test as such. What matters is that the class compiles and the screen acts exactly as before. In the select strip, the divider visibility should be unchanged at the first, second-to-last and last positions. The delete button should appear only for the meeting's codes or the commenter's code. The video container should be full-screen in landscape and dm361 tall in portrait, both on rotation and after resuming in portrait. A quick manual pass over those three areas covers it.